The contribution list crashes when it is shown and no user is logged in. Each row asks for the logged-in user's employee number to decide whether it belongs to the current user, and that lookup fails when there is no login. With nobody logged in, the list should render normally, and every row should be treated as belonging to someone else.

In ContributeListAdapter's row binding there are two branches that compare item.getEmpNo() with AppUtil2.loadLoginUser(getContext()).getEmpNo(). The first is for the user's own pending or rejected items (status "0" or "X"), which show the delete control. The second is for the user's own selected items (status "S"). When loadLoginUser returns null, the getEmpNo() call throws. I want a missing login to fall through to the "someone else's row" path. The smallest change that does this is a null check on loadLoginUser placed in front of each comparison, joined with && so that the later status checks never run when there is no user.

I could compare in the other direction, so a null login empNo causes no trouble, or I could cache the user in a local variable. I'm keeping the existing call pattern so the change stays narrow. The existing comment says this method has no guard for either a missing logged-in user or a null item.getEmpNo(). Once I add the login guard, that comment needs rewording so it still describes the empNo risk that remains. A test should bind a row with "0"/"X"/"S" statuses while logged out. It should check that nothing throws and that articleChoice stays in its non-owner state.